Turning off selection on a list content item does not reliably drop its selector background; it should clear it so the item no longer looks pressable. Also, with height adjustment disabled, an unset fixed item height (0) should leave the measured height alone rather than forcing it.

Right now setSelectable calls reset() on any change of value. reset() rebuilds the selector background, so when selectable goes to false the item probably still ends up with a pressed-state background. I want the two directions to differ. Turning it on keeps going through reset(). Turning it off calls setBackground(null) directly, so the item has no background left at all. I'd rather not teach reset() about this case, since it probably does more than set the background. The setter's comment needs updating to say this.

In the measuring path with mDisableHeightAdjust, the comment already says finalHeight stays 0 when the fixed height is 0. But the condition only compares realHeight with mFixItemHeight. So a 0 fixed height with any nonzero measured height takes the branch and probably builds an EXACTLY spec of 0. Adding a check that mFixItemHeight is nonzero makes the code match the comment. A test should check three cases: mFixItemHeight of 0 keeps the measured height, a real fixed height is still applied, and toggling selectable off leaves a null background.